The v2 image-text type 56 pill snippet is being merged into a single view class that binds its data, handles taps and draws its own backgrounds. The post-layout runnable that paints the pill's rounded background still expects the old view type. That cast fails when the merged snippet posts the runnable, so the pill gets no rounded background and border. The runnable needs to work with the merged snippet.

The multi-purpose runnable Y1 switches on its int `a`. Its fallback branch treats `b` as the type 56 snippet view and `c` as nullable `V2ImageTextSnippetDataType56`. It resolves the background and border colours from the data, defaulting the border to `sushi_grey_400`. It then calls `ViewUtils.setRoundedBackground` with a `dimen_point_five` stroke width, null, and a trailing 96. The merged snippet posts `Y1(5, this, data)` from `setData`, so the cast has to target the merged class instead of `V2ImageTextSnippetType56View`. Otherwise it fails as soon as the snippet is bound. The click path in ClickHandler case 12 moves to the same class, with its nested `Listener`, so both entry points stay consistent.

I am also dropping the trailing 96 and calling the shorter form of `setRoundedBackground`. What that number meant is unclear, so I still need to confirm that the shorter form exists and that it keeps the stroke width and colour behaviour. Null data must still work: both colours resolve to null and the grey border fallback applies. A test should post the runnable against a laid-out merged snippet, once with colours and once with null data. It should check that no cast fails and that a rounded background with the expected border is set.